When a CaptureSessionConfig.Builder is created from an existing config, the copy keeps the callbacks, options, template type, repeating surface, tags and repeating flag, but it loses the error listener. Configs derived this way silently stop reporting errors. The copy should preserve the error listener like everything else.

The private Builder constructor that takes a CaptureSessionConfig copies most of its state. It takes the callbacks, builds mutableConfig from captureConfig, copies templateType, useRepeatingSurface and the tag bundle through MutableTagBundle.from, and copies isRepeating. A comment there even says the error listener is not copied, so a builder made with from() starts with a null listener. Anyone who rebuilds a config to tweak one field therefore drops error reporting without noticing. That looks accidental rather than intended.

The fix is to assign errorListener from captureSessionConfig.getErrorListener() in the constructor and to delete the now-wrong comment. A null listener in the source simply stays null, so that case needs no special handling. The listener is shared by reference rather than cloned, which seems fine for a callback. A test should build a config with an error listener, make a builder via from(), build it, and check that the same listener instance comes back. It should also check that a config with no listener still yields null.